The bar application screen no longer builds against the current web-bridge and common-utility modules. The JavaScript action handler it plugs into its web page uses the old action, callback and bridge types and the old pixel-to-dp helper, and those names have since changed. The screen needs to compile again and behave exactly as before. It still answers only its two page actions, returns false for empty or unknown ones, and reports the screen width and height in dp back through the bridge it was handed. Until then the application cannot be built.

Today `initSelfAction` returns an anonymous `SelfAction` whose `chain` method takes a `JsonCallback<String>`, a `readTag` string and a `WebViewBridge`. The screen-size reply is built with `DensityUtil.convertPxToDp`. The bridge package now exposes the same roles as `JsAction`, `JsCallback` and `JsBridgeCallback`, and the density helper is called `pxToDp`. The old imports and signatures therefore break the build, and `@Override` on `chain` no longer matches anything. The fourth string parameter is probably now the page's current URL rather than a read tag, so I'm naming it `currentUrl` to match the base type. I still need to check that nothing in this body relied on the old meaning.

I'm doing a plain rename to the new API and not reshaping the handler. The override hook in `BaseWebActivity` is still called `initSelfAction`, so that method name stays. Only its return type and the anonymous class change. The body's logic stays the same: `chain` returns true only for the two actions it handles and false for an empty or unknown action. The size reply still converts both dimensions from pixels to dp, puts them under "data", and sends them through the `webView` argument, guarded by a null check, not through `mWebView`. I'm keeping `pxToDp` with the same two arguments, on the assumption that it keeps the old conversion. That is worth confirming in the density helper, because a change in rounding would quietly alter what the page receives.

Other subclasses of `BaseWebActivity` that override `initSelfAction` probably need the same treatment. The wider migration is also touching toast, login and animation calls elsewhere. A test should pin down three things. `chain` returns true for each of the two handled actions and false for empty and unknown ones. The size reply carries width and height equal to the dp values of the screen dimensions. The reply goes through the passed bridge and is skipped without error when that bridge is null.